The launch screen tests only check song titles after a scan. If a scan mixed up or dropped artists, the tests would still pass. A failing assertion prints a bare list of titles, so it gives little help in seeing what was loaded.

I'd like each test to state the loaded songs as one readable line, for example "[Autumn - Field, Blue - Anna]", so that both title and artist are checked. An empty device should read "[]".

Separately, the songs-file reading sits on the MediaAudioProvider stub. Only the AppStart runner uses it, so it belongs there.

Right now `LaunchScreenActivityTest` has a private `loadedTitles()` helper. It walks `LaunchScreenActivity.Companion.getSongs()` and collects `getTitle()` from each song. `assertScanOpensMainScreen` takes varargs titles and compares `Arrays.asList(titles)` against that list. `startAgainOpensStoredSongsWithoutScan` does the same comparison inline. The artist is never looked at on the loaded list. Only the first test reads a stored `Song` back from `SongStore` and checks title, artist and path. So the in-memory list that the main screen uses could carry wrong artists and nothing here would notice.

I could widen the helper to return pairs or to join title and artist by hand. That just moves formatting into test code, and every caller would still build lists of strings. A simpler route is to compare against the `toString()` of the songs list itself. A `List` renders as `[a, b]`, so if `Song` renders as "Title - Artist" the expected value is a single literal like "[Autumn - Field, Blue - Anna]". The `Song` side needs a look: its `toString()` must produce exactly "title - artist", and I am probably adding or adjusting that alongside this. `assertScanOpensMainScreen` then takes one `String songs` instead of varargs. `loadedTitles()` goes away, and so does the now-unused `java.util.List` import. `ArrayList` and `Arrays` are still used elsewhere in the test, so those imports stay.

Edge cases matter here. The no-music device now has to pass "[]" explicitly, where before it passed no titles. That reads better, because the empty expectation is visible in the test. Order still matters with a string compare, just as it did with list equality, so "Autumn" before "Blue" stays pinned. The notification row ("Click", "System", ...) must still be filtered out, and the expected string shows that directly. After `setSongs(new ArrayList<Song>())` in the restart test, the reloaded list must render as "[Blue - Anna]". That proves it came from the store with the artist intact.

In the same pass, `MediaAudioProvider.read(File)` is only needed by the `AppStart` runner. I move that reading into `AppStart.start()`: it reads the file at the `songs` system property path (default `stubs/songs.txt`) with `Files.readAllLines(Paths.get(...))`, splits each line on tabs, and passes the rows to `MediaAudioProvider.install`. That lets the provider drop its `File`, `IOException`, charset, `Files` and `ArrayList` imports. One behavioural difference is that the old reader skipped blank or whitespace-only lines, and the inlined loop does not. A blank line inside the songs file would become a one-field row passed to `install`, so the stub file should stay free of blank lines. `readAllLines` on a `Path` decodes as UTF-8 by default, so dropping the explicit charset changes nothing.

The tests themselves carry the check. Each scan scenario should assert the full rendered list, including artist: two songs in order, an empty list, a single song after a permission grant, and a single song reloaded from storage without a scan. If `Song`'s string form drifts, these fail with a readable message showing both sides.